Signing in crashes the app for users who have no profile file on their account, because saving the login response fails when that field is missing. The sign-in error path can also crash when the server's error body is not the expected JSON. Both cases should finish cleanly: a missing profile picture just leaves an empty value, and a malformed error body is tolerated.

In SignInActivity's successful login handler, I store several fields from responseUserModel into prefs. For "user_file" the code force-unwraps responseUserModel.file with !! before reading fileName. So any account without an attached file throws a NullPointerException mid-save, and sign-in aborts partway through storing prefs. I'll switch to a safe call with an elvis fallback to an empty string. An empty string keeps the stored value a String, and the code that reads "user_file" probably already treats empty as "no picture". That fallback still needs a check.

In the failure branch, the error body is parsed inside a try that only catches IOException. The parsing goes through Gson, and a malformed body throws JsonParseException (a RuntimeException), so that catch misses it. I'll catch JsonParseException instead and add the import. I still need to confirm nothing in that try block throws a checked IOException, since Kotlin won't flag it if one does. Tests should cover a login response with a null file and an error body that isn't valid JSON.